The member levels screen still depends on the old mallshow utility and base-class packages for dialogs, network calls and session state. The rest of the app's fragments are being moved onto the shared wish utility layer, and this screen needs to follow. Otherwise it keeps a second, parallel set of helpers alive and may stop compiling once the old ones go. The screen should behave exactly as it does now: the same login prompts, loading indicator, membership fetch, error alert, lock states and member card.

MemberLevelsFragment currently imports DialogUtils, HttpClient and SessionManager from com.bellenix.mallshow.utils, and BaseFragment and ExtraKey from com.bellenix.mallshow.ui.base. It uses the session singleton in several places: to decide whether a level is unlocked (a logged-in user whose current level is at least the level's value), to bind the member card, to hand reward lists to MemberLevelUpRewardsActivity, and in onResume to decide between refetching and just redrawing. Dialog calls cover two login prompts, the progress indicator and the failure alert. The one network call is "onlineBrandAndUserMember" with a brandId parameter.

The neighbouring fragments (RetailDetailMembershipFragment, CouponDetailFragment and a coupon list screen) are moving to com.bellatia.wish.util's DialogHelper, ApiClient and UserSession, plus com.bellatia.wish.ui.base. This screen has to match so one session singleton and one dialog helper are in use. I'm keeping the rest of the imports as they are, including OrdersActivity from mallshow.ui.orders and ResponseObject from com.bellenix.domain. This pass changes only the shared infrastructure.

Most of the work is a straight rename. SessionManager.getInstance() becomes UserSession.getInstance(), and isLoggedIn, getUserMembers and setMemberLevelCouponRewards keep their names. Some of the API is not a plain rename, though. The ApiClient callback interface names its methods successfullyCallback and errorCallback, not onSuccess and onFailure, so both overrides have to be renamed or the anonymous class won't compile. The progress pieces also have new names: the progressShowing flag becomes loadingShown, showProgress becomes showLoading, dismissProgress becomes hideLoading, and showAlert becomes showDialog with the same argument order. I could add a small adapter that keeps the old names, but that would only preserve the vocabulary we're dropping, so I'll call the new helpers directly like the other migrated fragments do.

The two login prompts need care. Today the orders click calls DialogUtils.startLogin with the fragment, and the member card click calls DialogUtils.showLogin with getActivity(). On the new helper both become showLoginDialog, probably as two overloads, one taking the fragment and one the activity. I'll keep each call site passing what it passes now, so any result routing that depends on the host stays the same. I still need to check that DialogHelper really has both overloads. In both places pendingLogin is set to true before the prompt, and that part doesn't change.

Some behaviour has to survive the move. The loadingShown check must still keep a second loading dialog from stacking on top of one that is already visible. pendingLogin is still cleared only in the success callback, so a failed fetch tries again on the next onResume. The failure path still hides the loader before showing the "提示" dialog with the server message, and getActivity() may be null there if the fragment has detached, as it can be today. The member lookup loop over getUserMembers and the null check on the list stay as they are. I'll also update the Javadoc on openRewards to name UserSession, since it says rewards go through the session object.

For testing, I'll first check that the screen compiles without any mallshow.utils imports. On a device I'll tap the orders row and the member card while logged out and confirm that the login prompt appears. After logging in and coming back, onResume should fetch membership once and the level locks should update. A forced request failure should hide the loader and show the alert, and the next resume should fetch again. Starting the fetch while a loader is already up must not add a second one.